The GUI test suite only exercises a run from an already powered-on panel, so large parts of what a user does by hand go untested. These include powering on a panel that a different route opened (the app's own start), pressing Save and choosing a file, checking what the displays actually draw on screen, and poking controls inside dialogs such as the preferences option pane. The shared test helpers need to support these steps so that new tests for the start-up, preferences, save and model behaviour can drive the panel the way a user would.

Right now the helper class offers `shown()` and `poweredOn()`. `poweredOn()` opens a panel, clicks `PowerSwitch`, and waits until `VideoModeSwitch` is enabled and the slopes CRT is visible. That logic is locked inside the method that also creates the panel. A test that starts through `RQSimulator.main` already has a `MainPanel` and can't reuse it. So I'll pull the click and wait out into `powerOn(MainPanel)`. `poweredOn()` will then call it and return the panel, and the waiting condition stays exactly the same.

For Save, `SaveButton` opens a modal file chooser. Calling `doClick` through `invokeAndWait` would block until the modal closes, so I'll press it with `invokeLater`. Then I find the chooser with the existing `showing(JFileChooser.class)`. On the EDT I set the selected file and call `approveSelection()`. After that I post one empty `invokeAndWait`, so the save handler has probably finished writing before the caller checks the file. That is an inference about how the handler runs after the modal returns, and I should confirm it against the save code.

For drawing, I want a screen capture of a component with `Robot`, taken at its location on screen and at its size. I also want a crude count of "inked" pixels. The displays draw in yellow-green or red, while the CRT background is green. A red channel above 100 separates them well enough without matching exact colours, which would break under anti-aliasing or colour-depth differences. Edge cases: the component must be showing, or `getLocationOnScreen` throws. The count is also meaningless on a headless display, but these GUI tests already need a real screen.

Dialog tests need to find a text field and the OK button inside a `JOptionPane`. The private recursive `find` already does this search. I'll wrap it in a package-private `within(Component, Class)` that returns a fresh list, and have `showing` collect from each showing window through it. Its behaviour is unchanged, apart from building a list per window.

Tests should pin these down:
- power off disables Start/Stop/Save and turns off the lights;
- Save writes the chosen file;
- the preferences chooser changes `user.dir`;
- a capture shows ink after a run.